In FlatSPTree, the per-cell array that holds each cell's midpoint is called `corner`, but it never holds a corner. The root gets the data mean, each child sits half the parent's half-width away from the parent along every dimension, and `getChild` compares a point against this value to choose a child. Anyone reading the tree, or checking the subdivision math against the bounding box, is misled into thinking the cells are anchored at a corner. The field should be named for what it holds, with no change in behaviour.

The array sized `capacity * dimension` stores one vector per cell. At the root I write the mean of each dimension into it and set `rootWidth[d]` to the larger distance from that mean to an extreme, plus 1e-5. When I subdivide, each child's entry is the parent's entry moved by `rootWidth[d] * scale[childcell]`, subtracted when bit d of the child index is set and added otherwise. `getChild` sets bit d when the point is below the stored value. So the value is the cell's geometric center, the point the cell extends `rootWidth[d] * scale` from in both directions. Calling it `corner` contradicts the comments next to it, which already speak of "the child's center" and "the cell center".

I considered keeping the name and adding a comment. I also considered changing the stored value to a real corner and rewriting the offset and comparison logic. The first leaves a trap for later readers. The second is a behaviour change with risks at the boundaries, and nothing calls for it. A plain rename to `center` fixes the mismatch and changes nothing at runtime.

Every use has to move together: the field declaration, the allocation in the constructor, the root initialisation from the mean, the `Arrays.copyOf` growth when `cells + noChildren` exceeds `scale.length`, the child placement loop, and the comparison in `getChild`. The field is private, so nothing outside the class can refer to it. I'll still search the project for any reflection or string that names it, but I don't expect any.

There are no new edge cases because the arithmetic is untouched. The growth path must still copy this array alongside `centerOfMass`, `scale`, `maxWidth` and `size`, or placing the children of later cells would index past its end. Existing tests should pass unchanged. A useful pin is a small 2D case checking that the root center equals the mean, for example values 0, 1, 5 giving 2 with half-width 3 plus 1e-5. The same test can check that a point below the center only in dimension 0 lands in child offset 1.